The repeating hint animations, such as the pulsing alpha on the hint arrows and labels, pass their easing as the unclear field v.z_2.d. A reader cannot tell that this is meant to be linear easing. The easing should be named plainly so the intent is obvious and the code is easier to maintain.

Right now the pulse animation in DalnoMexHelper builds an infinite repeatable tween of 900 ms from 0.35F to 0.9F. The offset animation in MainActivity does the same from 0.0f to 300.0f over 1500 ms. Both pass v.z_2.d as the easing. The name gives no hint of what curve it is, and the comments describe the loop without saying whether it runs at constant speed. I am taking z_2.d to be linear easing, so I want to replace it with the named androidx.compose.animation.core.EasingKt.getLinearEasing(). I still need to confirm that equivalence before swapping. If it holds, the animation looks exactly the same and only readability changes.

In DalnoMexHelper I use the fully qualified name inline so I don't need to touch its imports. MainActivity gets an import of EasingKt and loses the v.z_2 import. I should search the project for other uses of z_2.d and convert them the same way. It is enough to check that the tween still gets linear easing and the same duration and value bounds.